The beacon analytics device ID is supposed to be a per-install identifier kept in the app's "PREF_UNIQUE_ID" preferences. Once that stored value is wiped, the next lookup should produce a brand-new ID rather than the old one. Otherwise a reset install cannot be told apart from the previous one.

Today BeaconAnalyticsServices.deviceId(context) holds the ID in a static cache. The existing test clears that cache by reflection and checks that the same ID comes back, which shows it is read back from persistent storage. What nothing checks yet is what happens when the "PREF_UNIQUE_ID" preferences are cleared. I suspect the ID is probably derived from something stable rather than freshly generated, or is restored from somewhere other than those preferences. In that case clearing them would give back the same value, and the ID would not really be tied to the install. I need to look at how deviceId builds a missing ID and make it create a new random value whenever the preference entry is absent.

The test should pin down two things in sequence. First, after only the in-memory cache is reset, the stored ID is reused. Second, after the preferences are cleared with commit and the cache is reset again, a different ID appears. The commit matters so the wipe has taken effect before the next lookup.